In ListenActivity, the code that decides whether to stop playback keeps the result of the running-task query in a variable named `services`. That name suggests a list of services, not tasks, which makes the check misleading to read. The check should behave exactly as before but name what it actually holds.

The code asks ActivityManager for the single top running task through getRunningTasks(1). If the list is not empty, it compares the top activity's package name with the app's own package and calls mp.stop() when they differ. The result is a list of RunningTaskInfo, but the variable is called `services`, which suggests running services. Someone reading this could easily confuse it with getRunningServices. Renaming it to `taskInfo` matches the type and the comment above it, which says only the top task is inspected. The behaviour stays the same: the emptiness check, the package comparison and the stop call are untouched.

The same block appears in other copies of ListenActivity, so I rename it in each one to keep them consistent. In those files, checkConn's `haveConnectedWifi` gets the same treatment, renamed to `connected`, because it reports any active network and not only wifi. This is a pure rename, so there is no new behaviour to test. A compile and a check that playback still stops when another app comes to the front is enough.